The cached image file name takes its extension from the whole path. So a path like "/v1.2/photo" yields "2/photo", and the fallback only catches this because that tail is over five characters. A shorter dotted folder name could still leak a slash into the file name. The extension should come only from the last path segment. The cache write also has to follow the renamed CachedImageEntity fields.

Today the extension is `path.substringAfterLast('.', "img")`, lowercased and kept only if its length is in 1..5, otherwise "img". The dot search runs over the whole path, so a dot in a directory name can produce a "/" inside the extension. The length check only hides this when the tail is long. A path like "/a.b/c" gives "b/c", which passes the check and puts a separator into the file name. I could try to patch this by rejecting tails that contain '/'. Taking `substringAfterLast('/')` first is simpler, though, and it reads the same way the comment describes the intent. With that, "/v1.2/photo" has no dot in "photo" and falls back to "img", while "/img/a.PNG" still gives "png". A path with no slash is used whole.

Separately, CachedImageEntity's fields are now `path`, `localFile` and `updatedAt`, so the upsert must use those names. A test should pin down "/img/a.PNG" → "png", "/v1.2/photo" → "img", and a short dotted directory such as "/a.b/c" → "img".